The test helpers that simulate a finger dragging a refresh layout are duplicated. MallTest has a static helper that scrolls a list to its end and drags upward to load more. PagingTest keeps its own private copy of nearly the same code, which scrolls to the top and drags downward to reload. The two differ only in direction, start point and step, so any fix to the gesture timing or idling has to be made twice and can drift. I want one shared gesture helper covering both directions, used by both test classes, without changing what any existing paging or mall test checks.

Today MallTest.pullUp scrolls the RecyclerView to its last adapter position and idles the main looper for 100 ms. It then sends a DOWN at the layout's horizontal centre and half its height, ten MOVEs that step y by −30 each 16 ms, and an UP 300 px higher at t+200, then idles 500 ms. PagingTest.pullDown has the same structure. It scrolls to position 0, starts at y = 10, steps +60 per move and ends at 610. Apart from the private modifier, the only differences are the scroll target, the starting y and the signed step.

So I'll fold them into one package-visible static method in MallTest that takes a boolean for direction. I prefer this to keeping two thin wrappers around a shared core, because the call sites are few and a single entry point keeps them uniform. The boolean picks the scroll position (last item or 0), the start y (half height or 10) and the step (−30 or 60). The UP event goes to y + 10·step. That reproduces y − 300 for the upward pull and 610 for the downward one, so both gestures keep exactly the coordinates they have now. I need to check that arithmetic carefully: 10 + 10·60 is 610, which matches the old downward UP point.

Then PagingTest drops pullDown along with the imports it alone used (SystemClock, MotionEvent, View, Duration). Every pullUp call there and in MallTest becomes the new method with true, and the reload calls use false. No test assertions change. The existing row counts after each pull, such as 10/20/third and 13/23/3, stay as they are, so those paging tests passing unchanged confirms both directions still trigger load-more and refresh.